The quality-selection actions carry the same selection state under different types: one uses `Provider`, a sibling uses `Store`. Callers cannot pass one state object to both. The state should have a single shared type across these actions so the selection flow stays consistent.

Right now `ProCheckAction` keeps a `provider` field typed as `Provider`, and its constructor takes that type. The sibling `ProGateAction` keeps the equivalent object in a `store` field typed as `Store`, and passes it on to `BackgroundTask`. Both actions probably hold the same thing: the state of the user's current selection. The two types force callers and downstream consumers to deal with each shape separately. I'm retyping both fields and constructor parameters to `SelectionState`. I'm keeping the field names `provider` and `store`, so every existing use inside the classes still reads the same and only the type moves. Renaming the fields as well is tempting, but it would widen the change without changing behaviour.

Other code has to follow. Whatever builds these actions must now supply a `SelectionState`. `BackgroundTask` probably needs its matching parameter retyped too, and I still need to check that. In `ProGateAction` the dispatch also goes through `NumberParser.runAsync` now instead of `launch`, so any other caller of `launch` needs updating. A test should build both actions from one `SelectionState` instance and confirm the action hands that same instance on to the task it starts.